Nothing in the job tests checks what file modes the installer leaves behind when it runs in this JVM with the Linux platform and the native installer library set. Two behaviours matter and are unguarded. When a new central inventory is registered for a group, that group must be able to write to the inventory directory. And copying permissions from a reference file that does not exist must leave the target's mode alone rather than clearing it. A regression in either would break shared inventories or lock users out of files.

The existing tests in OiipJobsTest drive jobs through JobRunner and check filesystem effects such as created files, directories and group membership. None of them calls OiipgBootstrap.writeInvLoc or OiipgFileSystem.setPermissionsLike, though both change permissions on real paths. Both probably depend on the platform and the native library location being set in system properties, so I need to set oracle.installer.platform to Linux and oracle.installer.library_loc to JobRunner.NATIVE_DIR first. A small shared helper keeps that setup consistent between the two tests.

For the inventory case, I create an empty directory under the temp dir and use the temp dir's own group, read through PosixFileAttributes. That way the test never needs a group the user is not in. writeInvLoc also writes the inventory pointer file. I point oracle.installer.invPtrLoc at a file in the temp dir so it never touches a system location, and clear that property in a finally block so other tests do not see it. The check is the directory's exact mode, rwxrwxr-x. An exact mode string catches a missing group write bit, and it also catches a mode that is too open.

For setPermissionsLike, the edge case is a reference path that does not exist. Reading its mode probably yields zero or an error value, and applying that blindly would strip the target's mode. I give the target the distinctive mode rw-r----- and pass a missing reference. The test then asserts the target still has exactly that mode. No production code is changed here. These tests pin down the current contract so a later change cannot quietly break it.